An Ampelo that wears a saddle but has no chest loses the saddle item when the world is saved and reloaded. The "Saddled" flag comes back, but the saddle in the first inventory slot is gone. Its saddle slot then shows empty, and the item can never be taken back out. Chested Ampelos are not affected. The saddle and any other inventory contents should survive a save and reload whether or not a chest is attached. The other tameable mounts that store their inventory the same way need the same fix, so behaviour stays consistent across them.

Right now the save path writes "Variant", "Saddled" and "Chested". It builds and writes the "Items" list only inside an isChested() branch, and the load path reads "Items" only under the same check. The saddle lives in slot 0 of the inventory container. An unchested but saddled Ampelo therefore writes no list at all. The comment in the save method says as much: the saddle state rests on the "Saddled" flag alone. The actual ItemStack is dropped. That is the whole bug. The stack in slot 0 is never persisted unless a chest happens to be present.

The simplest fix is to drop the isChested() guard on both sides. The list is always written, and always read back. The loading logic already handles a container of any size. updateInventory() runs after the flags are restored, so the container is rebuilt at its proper size first: 51 slots when chested, and probably just the saddle slot otherwise. Any saved slot index at or beyond m_6643_() is skipped. So an unchested entity picks up slot 0 and ignores the rest, and a chested one gets everything. I considered writing only slot 0 when unchested. But that adds a second code path for no gain, because the loop already writes only non-empty stacks.

Edge cases. Older saves of unchested Ampelos have no "Items" key. m_128437_ then probably returns an empty list, so nothing is loaded and the "Saddled" flag still behaves as before. Stale entries past the current size are skipped by the existing bound check, so a bad slot index cannot overrun the container. The byte cast with the & 255 mask still covers every index up to 50.

The same guarded pattern exists in Anky, Eocarchar and Para, and probably in other mounts. Each needs the identical unguarded read and write. A test should save and reload an unchested, saddled Ampelo and assert that slot 0 still holds the saddle. It should do the same for a chested one with items in both the saddle slot and the chest slots. It should also load an older tag that has "Saddled" set but no "Items" list, and check that this does not fail.